The app's HTTP transport behind the native ad handler and the API factory sends every request through its own private thread pool, which grows without limit and bypasses the app's shared HTTP request queue. Its requests therefore get none of that queue's handling: no request state or markers, no cancellation, and none of its typed errors such as timeout or auth failure. I want this transport's traffic to go through the shared queue with a small, fixed number of worker threads. Callers must see no change: the JSON answer or an error message still arrives on the main thread.

Today send() snapshots the current timeout and hands a lambda to a cached thread pool of daemon threads named "http". Each lambda opens an HttpURLConnection, sets the timeouts, method and Accept header, writes the body with the given content type, reads the stream, and treats anything outside 2xx as the error "HTTP " plus the code. Otherwise it parses a JSONObject. Any IOException, JSONException or RuntimeException becomes its message, or toString() when the message is null. The private deliver() posts to the main looper and picks onResponse or onErrorResponse depending on whether an answer exists. Nothing here bounds concurrency or uses the request machinery the rest of the networking code is built on.

I could keep the executor and only move the connection code into a reusable transport. I'd rather route everything through the single queue. That leaves one code path for HTTP, caps the workers at a fixed DISPATCHERS count of four, and gives these calls the same markers, cancellation and error types as other requests. So send() builds a small JsonRequest carrying the verb, URL, timeout snapshot, content type, body and callback, and enqueues it. The request's getBody encodes the body as UTF-8. getBodyContentType appends "; charset=utf-8", as before. parseNetworkResponse turns the raw bytes into a JSONObject, or into an error result carrying a RequestError when parsing fails. The connection work itself moves to UrlConnectionTransport, which sends the same Accept header and sets Content-Type only when there is a body.

The queue is created lazily in a static synchronized enqueue(), so the first request starts the dispatcher threads. Each dispatcher gets its own transport and a null cache, and each is marked daemon so it does not keep the process alive, as the old pool's threads did not. Passing null is deliberate, because Request.isCacheable() returns false. I still need to check that NetworkDispatcher accepts a null cache for non-cacheable requests without dereferencing it.

Results come back through one static Listener. For onResponse and onDeliver it hands the NetworkResponse to the JsonRequest's deliver(), which posts to the main looper. A successful response yields the JSONObject. A failed parse yields the RequestError's message. onDeliver also posts the dispatcher's runnable to the main thread. onError has to reproduce the old messages. The transport throws NetworkError carrying the Response for non-2xx answers and AuthFailureError for 401 and 403. Those errors probably have no message, so I fall back to "HTTP " plus networkResponse.statusCode, and then to error.toString(). Timeouts arrive as TimeoutError, and other IO and runtime failures as NetworkError wrapping the cause. A null callback still returns before anything is posted.

Some things need attention. The cast to JsonRequest in the listener is safe only while this class is the only producer for its own queue. The queue is private, so that holds. The timeout is still captured when send() is called, as before. The old readAll and private deliver go away, and so do the java.io, HttpURLConnection and executor imports. Whether the error message for every failure type matches what the old code produced also still needs a look.

Tests should pin down several things. A 2xx JSON answer reaches onResponse on the main thread. A non-2xx answer reaches onErrorResponse with "HTTP <code>" when the error has no message of its own. Malformed JSON reports an error instead of crashing. A timeout reports an error. A POST sends its body with the right Content-Type and a GET sends none. A null callback is harmless. More requests than four in flight all still complete.